The test for leaving the new group form only checks a view-model flag and that the form's "Name" field disappears. It never checks what a user sees, which is the tab bar. It should assert that the tab bar is hidden while the form is open and visible again after pressing Back.

Right now leavingTheNewGroupFormShowsTheTabBarAgain opens DeepLink.CreateGroup and asserts that AllIncidentReportsViewModel's state reports isFullScreen as true. It then clicks "Back" and waits until "Name" is no longer on screen. That wait proves the form went away but says nothing about the tab bar returning, and the title promises exactly that. The flag could be right while the bar is still missing, or the reverse. I will check the rendered screen instead. While the form is open, the "Incidents" tab label must be absent. After Back, I wait until "Incidents" appears.

I keep the final isFullScreen == false assertion as a cross-check that the view model agrees with what is drawn. Waiting on "Incidents" rather than on "Name" vanishing also avoids a race where the form has closed but the tab bar has not rendered yet. The doc comment should now say that the form hides the tab bar and its back arrow brings it back.